PaymentActivity's back/close navigation icon does not follow the fragment currently showing. Its fragment lifecycle callback overrides a method the fragment manager never invokes, and it imports CompositeDisposable from the wrong package. The icon should update whenever one of the activity's own fragments starts.

PaymentActivity registers a FragmentManager.FragmentLifecycleCallbacks object on supportFragmentManager, passing false so that only the manager's own fragments are reported. Inside it, the method meant to call updateNavigationIcon(fragment) is named k. FragmentLifecycleCallbacks has no such hook, so the call never runs, and a stray override like that probably does not compile either. The intent, stated in the comment, is to keep the navigation icon in line with the current fragment. So I rename the override to onFragmentStarted(fm, fragment). Start fires each time a fragment becomes visible again, including after a back-stack pop, which fits the comment better than hooking creation. The CompositeDisposable import is also wrong, so I point it at io.reactivex.disposables, matching the other classes that use RxJava.

I keep the false flag, so fragments nested inside these fragments still do not drive the icon. A test should show the icon changing when the activity moves between its fragments, for example from the deposit screen to the confirmation screen and back. It should also show that nested fragments leave the icon alone. The remaining unnamed imports still need a look to confirm they resolve.